The quantity and decimal input filters are confusing to read because their names say the wrong thing. The upper bound in QuantityInputFilter is called a length when it is really the largest allowed number. The constructor parameters talk about digits "before zero" and "after zero" when they mean digits before and after the decimal point. The text being checked is called a prefix although it is the whole edited value. DecimalDigitsInputFilter also keeps a length field that nothing appears to need. Filtering behaviour must stay exactly as it is.

QuantityInputFilter builds the text as it will read after the edit: dest up to dstart, then source from start to end, then the rest of dest from dend. It checks that text against a pattern that limits digits before and after the decimal point. A lone "." is let through. If the text matches, is non-empty, and parses to a float greater than the bound, the edit is rejected with an empty string. The names hide this logic. "maxLength" holds a parsed float, not a length. "digitsBeforeZero/AfterZero" really describe the decimal point. "prefix" is the full new text, not a prefix.

I will rename the field to maxValue, the parameters to digitsBeforePoint and digitsAfterPoint, and the local to newText. The constructor then has to write this.maxValue, because its parameter already uses that name. newText is a String, so the repeated toString() calls can go. I am keeping the regex, including its odd "||" alternation, character for character, with only the interpolated names changed. The comparison stays a strict ">", so the bound value itself is still accepted.

In DecimalDigitsInputFilter, maxLength is set to 2 in the constructor. It is probably unused elsewhere, but I'll search the file and any callers before deleting it. I'll apply the same parameter rename there. Constructor signatures keep their types and order, so call sites need no edits. A test should confirm that values at the bound pass, values above it return "", and a lone "." passes. It should also confirm that text which does not match the pattern is never parsed as a float.